EpisodeQueue calls helpers with short, unclear names: Intrinsics from the k1 package, q1.k_2.t0 for the blank-key check, and Y0.l_2.A0/t0/E0 for slicing the episode list. A reader cannot tell what those calls do without chasing them down. The class should use the standard Kotlin runtime helpers, in line with the rest of the codebase, and keep the same key and queue-ordering behaviour.

Today keyOf returns the CacheKey's key unless a check, q1.k_2.t0, says it is blank. In that case it builds provider/type/id. The queue-building code concatenates two slices of the episode list around the selected index i. Going by the comment, the result is the episodes after the selected one, then the ones before it. So Y0.l_2.A0 is probably list concatenation, t0(i + 1, list) probably drops the first i+1 items, and E0(list, i) probably takes the first i. I'll switch to StringsKt.isBlank, CollectionsKt.plus, drop and take, import them from kotlin.text and kotlin.collections, and import Intrinsics from kotlin.jvm.internal. That matches how the other classes now import Function1, EmptyList and similar helpers. Note that drop's argument order differs from t0's, with the list first.

The only risky part is getting those meanings right, so each mapping still needs a check against the helper it replaces. The cast to ArrayList stays as it is. Whether plus returns an ArrayList in every case, including empty slices, still needs a look. A test should pin down the queue order for a selection in the middle, at the first item and at the last item. It should also check that a blank or whitespace-only key falls back to provider/type/id.